When Pete opens agent Anna's profile from the chat header, the media gallery stays empty even though she has sent him a video and an image in that chat. The profile should list the shared media, one gallery tile for each image and each video in the conversation, so that users can see at a glance what the two of them have exchanged.

addImageMedia reads the conversation's messages from last to first, using the static docId rather than documentId. For videos it already builds a thumbnail through MediaStore.Images.Thumbnails.MINI_KIND. Then it reaches two branches, one for messageType "1" and one for "2", and both are empty. Nothing ever goes into mMessageData, and the adapter is never told about any change, so the gallery shows no tiles. I plan to build a Media_History_Item for each message from its messageType, message and isSelf values. I add it to mMessageData inside those two branches, so text and other types stay out. Once the loop ends I call galleryImageAdapter.notifyDataSetChanged() a single time instead of once per item. Casting isSelf to boolean assumes every stored message map carries that key, which probably needs a look in the database layer.

In the profile test, Anna already sends a type "2" video. I will have her also send a type "1" image before the profile opens, and then assert that the Gallery at R.id.gallery reports a count of 2. That pins down that both media types become tiles, and that the adapter really reflects the data it was given.